Our text-input widgets call string helpers with one-letter names such as `StringUtils.c` and `StringUtils.d`. In one place the helper class itself is called `h_2`. It is unclear from reading what each one checks: blank, empty, or the opposite. The comments repeat the same opaque names. Readers cannot tell how the widgets treat whitespace-only text without digging. I want these calls to use the standard, self-describing blank and non-blank checks. The comments should match, and each widget's behaviour should stay exactly as it is now.

In the text-area widget, four places rely on these helpers. `setValue` keeps the current text as `oldValue` only when `StringUtils.d` accepts it, and otherwise uses "". `getValue` returns "" when `StringUtils.c` holds and the live Editable otherwise. `setEmptyAttr` clears the empty flag only when `d` passes and the view is enabled. `afterTextChanged` turns a `c`-positive Editable into "". A comment also names `StringUtils.d` directly. From how the calls pair up, `c` is probably the blank test and `d` its negation, so `isBlank` and `isNotBlank` fit.

I need to confirm that before renaming. In the sign view, `b` pairs with a different check, which I read as `isNotEmpty`, so `c` and `d` must not be confused with the empty variants. Whitespace-only input is where the difference would show. With the blank checks, text of only spaces still gives "" from `getValue`, does not advance `oldValue`, and leaves the widget flagged empty. I want to keep that exactly. The Editable goes straight into the check as a CharSequence, so no `toString` call is needed there.

The same renaming has to happen in the sibling widgets: the edit text, the boxed edit text, the auto-complete view with its `h_2` import, and the sign view. Otherwise the codebase mixes two vocabularies, and probably more files still need a look. Tests should pin down the following:
- `getValue` returns "" for null, empty and whitespace-only text, and returns the Editable itself for real text.
- `setEmptyAttr("  ")` leaves the flag empty.
- `setValue` over whitespace-only content reports "" as the old value.